The channel info model used by the home and search room lists now uses new property names for the cover image, the viewer count, the label text and background, the seated users and the owner's id, account id and nickname. The double-span channel card still reads the old names, so it no longer matches the model. Its cover, hot count, text label, member avatars and owner fallback need to come from the renamed data, with the same display rules as now. The other channel list cards need the same update so the lists build and render correctly.

The double-span card's bind logic reads several properties of `MainModel.ChannelInfoInSearch`. It builds the cover URL from `iconUrl` plus the online config's `imgSuffix`. The URL is built only when `iconUrl` is non-empty; otherwise it is an empty string, so the placeholder or error drawable shows. It fills `hotCount` from `displayCount`. When `labelBackgroundImgNew` is empty, it falls back to a text label from `labelText` over a background from `labelBackgroundUrl`. It fills the member row from `usersInseat`. When that list is null or empty, it builds a single `UsersInseat` for the owner from `channelId`, `ownerUserId`, `ownerAccountid`, `ownerNickName`, `ownerAvatarUrl` and `status`.

The model has moved to different names: `avatarUrl`, `displayNumber`, `labelName`, `labelBackgroundImg2`, `usersInSeat`, `ownerId`, `ownerAccountId` and `ownerNickname`. The new names probably mirror the fields the server sends, though that still needs a look. Either way, this adapter still refers to the old names and has to follow the model.

I could add the old names back to the model as computed aliases and leave the adapters alone. That would keep two names for every field and hide which one is real, so I'll rename the reads at each use instead. The model then has a single vocabulary. This is a pure rename. None of the binding logic changes.

Some things must stay exactly as they are. The empty check on the cover URL stays in both branches, the locked branch and the unlocked one, now applied to `avatarUrl`. The `bgUrl` expression keeps its current form with `labelBackgroundImg2` in place of the old name, so a null background still becomes an empty string and the default tag drawable shows. `labelBackgroundImgNew`, `roomFrame`, `channelName`, `channelId`, `status` and `ownerAvatarUrl` are not renamed, so those reads stay untouched. The owner-seat fallback keeps its argument order. Only the sources of the user id, account id and nickname change, and the account id still goes through `toString()`. The seat type is still `MainModel.UsersInseat` even though the list property is now `usersInSeat`. The mixed casing looks odd, but I'll leave the class name alone here.

Several other files use the same model and need the same renames. `SingleSpanChannelAdapter` reads the cover, count, label, seats and owner fields. `RoomAdapter` reads the head image, count and label, and it filters seated users by `ownerId` when it builds at most seven avatars. `UserClickHandler` passes `ownerId` to `onUserClick`. The hot-tab fragment is also being reworked around its binding and handlers. I still need to search the project for any remaining reads of the old property names, such as detail screens or search results, because the compiler will flag them anyway.

A test should bind a `ChannelInfoInSearch` and check several things. An empty `avatarUrl` should give the placeholder, and a non-empty one should give the URL with the suffix appended. `hotCount` should show `displayNumber`. With `labelBackgroundImgNew` empty and `labelName` set, the text label and icon should be visible. With `usersInSeat` empty, the member list should hold exactly one owner entry built from `ownerId`, `ownerAccountId` and `ownerNickname`. With seats present, the list should contain those seats and no stale members from a previous bind.